The Downdetector screen's injection component no longer matches the code around it. It still refers to DownDetectorFragment, DownDetectorFragmentMembersInjector, MainViewModel and NotificationPermissionLifecycle, but the fragment is now DowndetectorFragment, its injector is MainScreenMembersInjector, and the other types have been renamed. The fragment also needs a new dependency, the side-menu request user intents, and nothing supplies it yet. The component should compile again and inject every field the fragment declares. Its calls into the app component should use readable accessor names instead of the current opaque ones, so the wiring can be followed and maintained.

Today DowndetectorComponentImpl builds its providers in initialize and fills the fragment in injectFields. That method writes nine fields through DownDetectorFragmentMembersInjector setters. The presenters and dialogs come from the cached providers. Everything else is read straight from appComponent on every injection, through accessors with names such as K1(), c2(), z0(), r1(), S() and j(). The small nested Provider classes call the same kind of accessor: e1() for SiteListLoader, U1() for SiteDetailUseCase, R1() for Context, and so on. The dialogs provider is built with ReportJsonBuilder.create, and that name says nothing about DowndetectorDialogs. I can't tell what it is meant to refer to.

The component has fallen behind several renames. The Kotlin fragment now declares DowndetectorFragment. The members injector is MainScreenMembersInjector and implements MembersInjector<DowndetectorFragment>. Its settings provider is typed NotificationPermissionManagerLifeCycle. SitePresenterFactory now takes a Provider<MainView>. Until this class uses those names it won't compile. The fragment also has a new injected field for SideMenuRequestUserIntents, so injectFields needs one more setter call. That makes ten writes instead of nine.

I could leave the opaque accessor names and change only the types. But the readable names are probably what AppComponent exposes now, and I still need to confirm that against the interface. Each call should map one to one: K1 to downdetectorNavigator, c2 to premiumProductsNavigator, z0 to navigationDelegateSelector, r1 to notificationPermissionManager, S to notificationPermissionLifecycle, j to fullTraceController, and likewise for the nested providers. The new accessor is getSideMenuRequestUserIntents. The get prefix doesn't fit the others, and the reason is unclear. I'll use whatever AppComponent actually declares. The comment above setNavigation names the accessor, so it should name the new one. The dialogs provider should point at a factory named for what it builds, DowndetectorDialogsFactory. That factory needs to exist with the same create(module, homeScreen, context, dialog, sitePresenter) signature.

I'll keep the current shape and not introduce a cached Provider for the new dependency. injectFields already reads navigation, delegates and notifications from appComponent on each call, and the new field should be read the same way. Ordering still matters in initialize. navigationDialogsProvider depends on sitePresenterProvider, so it has to stay after that assignment, as the comment there says.

Other files need to agree with this one. MainScreenMembersInjector needs a setSideMenuRequestUserIntents static setter, probably with a matching provider field and constructor argument. Its doc comment says it fills "nine fields", which needs a look once the tenth is added. The fragment field must stay visible to the package so the setter can write it. The module and AppComponent need the renamed types and accessors, and the file-level comment should say DowndetectorFragment. Each appComponent read goes through checkNotNullFromComponent. If any accessor returns null, injection fails there instead of leaving an unset lateinit to fail later.

A test should build the component against a fake AppComponent and call inject on a DowndetectorFragment. It should then assert that all ten fields are set. The new side-menu intents field needs a specific check, and each field must hold the instance its accessor returned. It should also show that the presenters and dialogs come from the cached providers: injecting twice should yield the same DowndetectorPresenter2 and DowndetectorDialogs instances. A second case should make one accessor return null and expect injection to fail.